The class that carries out the meal detail screen's dialog button actions has an unclear name that says nothing about its job. Readers of the unit-type dialogs and the shared click listener cannot tell what it does. It should have a descriptive name, and no behaviour should change.

In MealDetailActivityOnCreate7, the cancel buttons of the two unit-type dialogs get a MealDetailActivityExternalSyntheticLambda14 built from the activity, the dialog and an id. According to the comments, id 8 resets the unit spinner to position 0 and dismisses the dialog. Id 9 goes to the default branch, which logs, resets the spinner and dismisses. MealDetailDialogClickListener also wraps the same class, and its doc comment names it. The name explains none of this. I am renaming it to MealDetailDialogActions, which fits how the listener describes it.

I could fold the class into MealDetailDialogClickListener, since that wrapper already exists. A rename keeps the change mechanical and leaves the id dispatch untouched, so I am doing the rename. The class file moves. The call sites, the listener's field, its constructor and its doc comment all need updating, and any other references still need a search.

The declared parameters start with the AlertDialog, but these call sites pass the activity first. I need to check that a constructor accepting that order really exists. A test should pin down that id 8 and id 9 still reset the spinner and dismiss the dialog.